Two loops in MultiDataSourceHelperV2 declare single-use local variables that add nothing. One is in the debug-info collection and one in the zip result assembly. Tidy these spots so the loops read more directly, with behaviour left exactly as it is.

In the debug path, the loop over partDataList copies data.partDataSource into a local PartDataSourceV2, then casts it to DebugPartDataSource and reads debugInfo. In the zip function, the loop over objectArray from index 1 casts each element to PartData, stores it in a local, and adds it to the list. Neither local is reused or given a clarifying name, so each is pure noise. I'll inline the expression straight into the add call in both loops.

The casts and the evaluation order stay the same. The DebugPartDataSource cast still depends on the comment's invariant that every PartData comes from a debug wrapper. The zip loop still starts at 1, because index 0 holds the main data. Nothing else needs to change. A test only has to confirm that both methods still return the same lists, with a wrong type still raising a ClassCastException.